The search-location screen no longer compiles against the current text-watcher and location view-model APIs. The watcher now exposes its query and typed-text streams under new accessor names, and the location view model exposes its loading state under a new name. The screen's observers need to target those accessors so it builds again. Observable behaviour stays as it is: search triggering, the one-versus-many-character font switch, and the GPS-error message.

This fragment wires three observers in its setup. One watches the CommentTextWatcher's debounced search query and drives the place search. A second watches the typed text, with the activity as lifecycle owner, to pick a regular or medium typeface. The third watches locationViewModel's loading flag and shows the red gps_location_error text. The accessors it calls, getSearchQuery, getSearchQueryStyle and getLoadingLiveData, have been renamed as part of a wider API cleanup. Other call sites are moving at the same time (SpanBuilder helpers, ImageLoader.loadImage, the search view-model getters). So the fix here is to point each observer at searchQuery(), typedText() and getLoading(). I won't add compatibility shims back on the watcher or view model, because that would undo the cleanup.

I am keeping the lambdas unchanged, including the activity-scoped observer that can fire after onDestroyView nulls etSearchLocation. The comment already warns about that path, so the null-check still needs a look. Its emptiness test calls isEmpty() before the null comparison, so a null emission would still throw. Renaming leaves that as it is. I should confirm that typedText() emits the same raw text that getSearchQueryStyle did, and that getLoading() keeps the same Boolean semantics. A test should check three things: a non-empty query still triggers search, two or more characters switch the typeface to medium, and a true loading value shows the error text.